Several UI test classes each carry their own private helper for tapping a list row by its visible text, and the copies behave differently. Some idle the main looper after the tap, some throw when no row matches, and one returns false. I want one consistent row-tapping behaviour that every test uses, so that a fix to it applies everywhere and the test files carry less duplicated code.

In SoftwareUpgradeActivityTest, clickRow walks the view tree recursively. It finds a view whose parent is a RecyclerView and whose texts contain the given string, clicks it, and idles the main looper. It returns false if nothing matches, so a missing row can pass silently unless the caller checks the result. NetworkSettingsTest, SystemSettingsTest, MainActivityTest and LoginActivityTest each have their own variant, and these differ in how they search, whether they idle, and whether they fail loudly. The base class already has row(list, text). I am adding a public static clickRow(View, String) to AppTestBase that hands row(list, text) to press. Each private copy can then be deleted, along with its now-unused imports (here, ViewGroup).

Call sites in this file probably already pass a view and a string, so they compile against the inherited helper unchanged. I still need to check that each caller passes a root view that contains the row. I also need to check whether any caller relied on the boolean return value. The tests should still reach the same screens. In this file that means the device list row taps, run after the wait for two child rows, still open the expected dialogs. How press and row handle a missing row still needs a look.